When a participant leaves a stage with more than one renderer attached, only the first renderer is told that the participant's subscribe state became NOT_SUBSCRIBED. Every renderer should get that notification so their views of subscription state stay consistent.

In the participant-removal path, the loop over `renderers` checks `participant.subscribeState != SubscribeState.NOT_SUBSCRIBED` and then resets the state inside that same check. On the first renderer the condition holds, so the state is reset and that renderer is notified. On every later iteration the condition is already false, so those renderers never receive `onParticipantSubscribeStateChanged`. The mutation inside the loop is what skips them.

The fix is to record whether the participant was subscribed before the loop, reset the state once, and have the loop test the saved flag. This keeps the state change a single action and the notification a fan-out to every renderer. The publish side already uses `emitPublishStateChangeIfNecessary` just before the loop, but I am leaving that alone. With zero renderers the state still gets reset. A test should attach two or more renderers to a subscribed participant, remove it, and check that each renderer gets exactly one NOT_SUBSCRIBED callback. It should also check that none fire for a participant that was never subscribed.